The pay-bills screen is out of step with the rest of the payment code. It checks login state against a different stored preference than the rest of the app uses. It gets the user's mobile and order id through different helpers. It passes a callback URL to the Sadad bill setup, where the internet-package purchase now passes the Sadad token. It also shows the invalid-bill message in a different way.

Bill payment should work the same way as package purchase:
- the same login check,
- the same mobile and order-id sources,
- the same payment credential,
- the same toast for bad input.

This keeps users from being sent to login wrongly, and keeps the payment from being set up with the wrong values.

Right now the click handler in `PayBillsFragment` opens shared preferences named by `AppConstants.userMobilePref` and reads "value". A stored "0" means not logged in: the handler parks the fragment in `PlayerState.currentFragment` and opens the login screen. Otherwise it takes the bill id and pay id from the inputs. If `AppUtils.getUserMobile()` has exactly 11 characters and both ids are non-empty, it logs the values and calls `SadadPay.setup_bill`. That call passes `AppUtils.getOrderId()` and `AppConstants.callbackUrl`. In the else branch it shows the incorrect-bill string through `AppUtils.showMessage`.

Elsewhere the app has settled on other names. `BuyInternetPackageFragment` uses `AppUtils.currentTimeSeconds()` for the order id and now hands the Sadad token to the payment SDK in place of a callback URL. `PredictionDialog` uses `AppUtils.showToast`, and the login session lives under `AppConstants.userIdKey`. The old helpers and constants this fragment calls are probably gone or stale, so the cleanest fix is to point this fragment at the same sources rather than keep a second path alive. That means:
- the preference name becomes `userIdKey`,
- the mobile comes from `getSavedMobile()`,
- the order id comes from `currentTimeSeconds()` in both the log line and the `setup_bill` call,
- the last argument becomes the new Sadad token constant in `AppConstants`,
- the error message goes through `showToast`.

The 11-digit check, the non-empty id checks and the exception toast stay as they are. I still need to look at whether anything else reads `userMobilePref` or calls `getUserMobile`/`getOrderId`, and update those too.

A test should pin down three cases:
- With "0" stored under the user-id preference, the click stores this fragment in `PlayerState.currentFragment` and goes to login.
- With an 11-digit saved mobile and both ids filled, `setup_bill` receives that mobile, the two ids, a seconds-based order id, the terminal id, the merchant code and the Sadad token.
- A short mobile or an empty id shows the incorrect-bill toast instead.